The in-game crate editor's essentials menu covers enabled, hidden, obtain method, key, cooldown, cost, permission, fast track and inventory name, but there is no way from it to reach a crate's animation settings. Users have to edit files by hand to change animations. They should be able to open a crate's animation settings straight from the essentials menu. Multi-crates have no animation, so they should not offer this.

Today the essentials menu builds items in slots up to 15, the inventory-name entry. Its click handler maps each slot to an action and ends in a default that does nothing. Slot 16 is free, so I put an item-frame "Animation" entry there. Its lore shows settings.getAnimationType() with "Click to edit", and clicking it opens the animation editor, IGCCrateAnimation, with this menu as the parent so the back button returns here. The editor is constructed with the crates instance, the player, the parent and the crate, and then updated, the same way the other sub-menus are opened. I still need to check that this editor exists with that constructor and is wired up in the other changed files.

Multi-crates have no animation, so I guard both the drawing and the click on !crate.isMultiCrate(). If only the item were hidden, a click on the empty slot 16 would still open an editor that makes no sense for that crate. The class javadoc should also mention that the menu now leads to animation settings. For testing, I want to pin down that a normal crate shows the item in slot 16 and opens the editor, and that for a multi-crate the slot is empty and a click there does nothing. I also want to check that closing the editor returns to this menu.